In the navigation drawer's test class, two test methods that loop over every position and transition each repeat the same handful of geometry lines. Both work out whether the position is horizontal, whether the drawer sits on the leading edge, and the drawer's pixel size from its dp width or height times the screen density. The helper that picks X or Y repeats the same horizontal check again. These copies can drift apart. The geometry should be defined once and shared, and every test assertion should stay exactly as it is now.

Right now two test methods in SfNavigationDrawerTest each build a drawer through show(position, transition) and then compute the same values inline. The first is a sideways flag, true for Left or Right. The second is a leading flag, true for Left or Top. The third is a size in pixels, taken from getDrawerWidth() or getDrawerHeight() depending on sideways and multiplied by the display density. The existing along(View, Position) helper repeats the Left-or-Right comparison too. If one copy is changed, for example to use a different density source or a different edge rule, the tests could quietly disagree about where the drawer should be.

I'll add three small private static helpers next to along. Two take a Position and one takes the drawer. The size helper reads the position from drawer.getPosition() rather than taking it as an argument. That is fine as long as the drawer returned by show reports the position it was built with, which seems to be the premise of show, but I should confirm it. along will then call the sideways helper. I'm keeping the local variables sideways, leading and size in each test and just filling them from the helpers. The rest of each method, such as screen, openDrawer, closedDrawer, edge and inside, reads those names, so it stays untouched. A local variable may share its name with a static method in Java, so there is no clash.

This is a pure refactor, so no new test is needed. The check is that both loops still cover every Position and Transition and give the same expected offsets as before. In particular, the Top and Bottom cases must still use the drawer height, and Right and Bottom must still count as trailing.